When the splash screen receives its API model, the image prefetch starts through a hand-rolled launcher call that passes opaque positional arguments (null, 0, 3, null) and a custom scope lookup. It should instead run in the activity's lifecycle scope, so it is readable and cancelled when the activity goes away.

In the observer branch for tag 11, the target is cast to SplashPresenter and the value to RalsaRioApiModel?. Today it calls CoroutineLauncher.launch with a scope from CoroutineScopes.scopeOf(target.activity), then null, 0, a SplashImagePrefetcher built with a trailing null, 3 and null. The meaning of those numbers and nulls is unclear, and the coroutine's lifetime depends on how scopeOf resolves the activity's scope. I'll replace that call with target.activity.lifecycleScope.launch, which ties cancellation to the activity lifecycle, and call prefetch() on a SplashImagePrefetcher built from the presenter and model only.

That means SplashImagePrefetcher needs a two-argument constructor and a suspending prefetch() method. Both still need a look, since the old call passed the prefetcher object itself as the coroutine body. The imports switch to androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. A null model has to be handled inside prefetch(). A test should check that prefetch runs once for tag 11 and is cancelled when the activity is destroyed.